The AI setup in the skeleton horn player entity casts a plain numeric argument with a redundant (float). That visual clutter makes the task list harder to read. Tidy it so the arguments read as plain literals, keeping the entity's behaviour exactly as it is.

In func_184651_r the horn player registers an EntityAIAvoidEntity at priority 1 with a flee distance written as (float) 10, followed by speeds 0.6 and 0.8. The cast changes nothing. Java widens the int literal 10 to a float when it matches the parameter, and the result is the same value. The cast only adds noise next to the plain 0.6 and 0.8. The same pattern of (float) and (double) casts around whole-number literals appears across the other entity classes in this cleanup.

I am dropping the cast and leaving the literal 10. That keeps the constructor call resolving to the same overload with the same distance. I am not changing any of the values or the priority order. The other tasks, panic at 0.9, door opening and look idle, stay untouched. A test, if any, only needs to check that the avoid task still uses a 10-block radius and speeds 0.6 and 0.8 against EntityPlayer.